The adapter stores its hosting activity under an unclear single-letter support-library type, `android.support.v7.app.o`. The app's activities and other adapters are moving to the real names, so this adapter needs to name the same activity type. That keeps it consistent, readable and buildable with them.

MultiSourceAdapter keeps an `activity` field typed as `android.support.v7.app.o` and fills it in the constructor by casting the incoming context to that type. The comment there notes that construction throws ClassCastException unless the context is of this activity type. Activities such as SplahActivity, PlayerActivity and BottomTabs are being switched to extend `android.support.v7.app.AppCompatActivity`. The sibling adapters (PlayListAdapter, ChildCategoryAdapter, ChannelAdapter) are getting the same treatment. Left as it is, this adapter would be the odd one out and would probably no longer line up with the activities that create it.

The fix is narrow. I change the field type and the cast to the fully qualified `AppCompatActivity` and keep the existing inline style instead of adding an import. That matches PlayListAdapter and ChildCategoryAdapter. The cast stays, so a non-AppCompatActivity context still fails at construction. That behavior is deliberate and documented in the comment, so I leave it alone. I still need to check how the rest of the file uses `activity`. Any calls into it that rely on obscure member names may need renaming too. A test should build the adapter with an AppCompatActivity context and check that it constructs.